The cloud container code keeps a separate set of list, upload, download and delete helpers for each kind of appearance package: themes, top bars, navigation bars and cover collections. The sets differ only in the folder name, and the code that downloads a package into a local folder is copied between the top-bar and navigation-bar configs. Collapse these into one shared path keyed by package kind. The container layout (scope/kind/day-or-night/name.zip) must stay the same, so packages already in the cloud still list, download and delete exactly as before.

Right now TopBarConfig calls AppCloudStorage.listTopBarPackages, uploadTopBarPackage, downloadTopBarPackage and deleteTopBarPackage. Those build keys under "$scope/topBars/day|night/". NavigationBarIconConfig does the same with its own navigation-bar functions, and CoverCollectionManager uses the cover-collection ones. Themes build their key through themeKey. Each TopBarConfig.download writes the zip to a cache file under "topBar/", clears the target dir, runs SafeZipExtractor.extract with zipLimits, and deletes the zip in a finally block. NavigationBarIconConfig repeats that block with a "navigationBar/" cache path. The only real differences are the folder segment and the cache subdirectory.

My plan is to give AppCloudStorage a single modeDir(scope, kind, night) plus listPackages, uploadPackage, downloadPackage and deletePackage, all taking the kind string ("topBars", "navigationBars", "covers", "themes"). The theme upload, download and delete wrappers stay in place and delegate, so those theme callers don't change. The per-kind top-bar functions go away. The download-and-unzip block moves into a shared downloadPackageDir next to mergePackageEntries, so both configs call one routine. I'll keep the kind as a plain string instead of adding an enum, because it maps directly onto the existing folder names. The cost is that a typo would quietly point at a different folder, so each call site has to use the exact existing segment. The cache zip now sits under "$kind/" instead of "topBar/", which is harmless because the file is temporary and is deleted in finally.

One thing to check: the old theme listing took the theme key with an empty name and stripped ".zip", which should give the same "scope/themes/mode/" prefix that modeDir gives. The callers of the removed per-kind functions in files I'm not editing directly also still need a look. A test should confirm that each kind and mode produces the same object keys as before, and that a download replaces the local dir and leaves no cache zip behind, even when extraction fails.